When refreshing a train's info from the server, a malformed response or a database error is silently swallowed. The user gets no feedback and the screen just sits there. Any failure should show the same "update failed" dialog that a rejected database write already shows.

In the HTTP success callback, the response text is parsed into a JSONObject and passed to dbf.updateTrainDbFromHttp with checi. A true result shows the "车次信息更新成功" toast and sends WhatHandler.updateTrainOK. The else branch, which I take to send the failure message, handles a false return. If the JSONObject constructor or updateTrainDbFromHttp throws, the catch block only prints the stack trace. No message reaches mHandler, so the failure dialog never appears. The inline comment even says so.

The fix is to send WhatHandler.updateTrainNO from the catch block as well, after printing the trace. That reuses the handler path the false branch already uses, so the UI needs no changes. The comment gets updated to match. Nothing in the try runs after the OK message is sent, so the catch can't produce both an OK and a NO. A test should feed invalid JSON and a throwing database write, and check that updateTrainNO is dispatched each time.